On the phone-change screen, if the user taps Next and then leaves the screen before the server answers the OTP request, the late reply still acts on the finished screen. It tries to dismiss a progress dialog whose window is already gone, and on success it may open the code screen from an activity that no longer exists. A reply that arrives after the screen is closed should be ignored, and this should be covered by a test.

In EditPhoneActivity the Next handler shows a ProgressDialog and calls ProfileDomain.sendMobileOtp with a Callback. Every callback method (onSessionExpired, onFinish, onError, onSuccess) calls progressDialog.dismiss() without any check. onError also shows a toast, and onSuccess passes the number on, probably by starting the code screen. When the reply comes after the activity is destroyed, the dialog's window is already detached, so dismiss can throw, and success could still navigate. The simplest fix is an isDestroyed() early return at the top of each callback. Cancelling the request in onDestroy would mean changing ProfileDomain, whose cancellation support I would still need to check. A per-method guard stays local to this screen. I also add a short comment explaining why the guards exist.

The test has to recreate the race. I build the activity with an ActivityController, fill in a phone number, and tap Next while holding the server's monitor, so the test server probably cannot answer until the block ends. Inside the block I pause, stop and destroy the screen. Then I poll until the main looper has work queued, with a 15-second limit so a missing reply fails as "no answer" instead of hanging. After that I idle the looper and assert that getNextStartedActivity is null. This checks that the closed screen starts nothing and that the callbacks do not throw.